The booking panel needs a regression test for changing the start while the previous route is still being priced or has just been priced. After a start and an end are picked, picking a new start should leave only the fare for the new route on screen, with no stale total from the old route. The current tests only cover picks that fully settle before the next one, so a race between an in-flight pricing request and a fresh pick goes unchecked.

Today the `pick` helper taps a row, takes the picker intent from `getNextStartedActivityForResult`, builds a `Site` with name, latitude and longitude, sends it back under the "this is site flag" extra, and then calls `idle()`. Because it always idles, every pick runs to completion before the next one starts. That means I cannot answer the end picker and then immediately re-pick the start while the route pricing for start plus end is still pending. I'll split the result-delivery part into its own `answer(Intent, name, lat, lng)` method and leave `pick` as tap, fetch intent, drain the extra started activity, answer, then idle, so existing callers behave the same.

The new test opens the panel and picks 人民广场 as start the normal way. It then taps `to_end` and answers with 虹桥火车站 without idling, and at once clicks `to_start` and answers with 北新泾. Because the old route may be priced late, I'll wait with `Host.waitFor` until `car(0).mileage` falls between 3 and 10, which suits the short 北新泾→虹桥 leg and not the long one from 人民广场. The wait also requires `total()` to be within 0.02 of `fare(10, 2.5, 0.5, car(0))`. Both values are parsed as doubles so formatting differences don't matter. This shows that the total settles on the new route's price even when the old route's pricing may arrive late.